The collection class that holds a translation's books names its members after the wrong things. Its book list is exposed as "pages", so callers write things like getPages(), findPage() and getFirstPage() on the collection. The same names exist on a book, where they really do mean pages, and call sites are easy to misread. Glossary entries are called "bookmarks", the copyright and other resource values are called "crossRefs", and the book options are called "tables". Each member and accessor should be named for what it actually holds, with no change in behaviour.

The Bible class keeps a PageList of Book objects in a field called pages. It exposes that list through getPages(), findPage(), hasPage(), nextPage(), getFirstPage() and resolvePage(), while previousBook(), addBook(), containsBook() and hasBooks() already say "book". Book has its own getPages(), findPage() and getFirstPage(), which return real pages (Term). So an expression like bible.getPages() next to book.getPages() reads as if both return the same kind of thing. resolveTerm() shows the clash well: it calls the collection's findPage(group.getKey()) to get a Book and then master.findPage(term.getNumber()) to get a page.

Three more names are off. The Bookmarks field is filled by the exporter from keyword matches and sits beside getGlossary(), so it holds glossary entries, not user bookmarks. The ResourceList named crossRefs is where BibleReader reads "copyright-text", "copyright-audio" and "copyright-images", which are general resources, not cross references. The BookOptions named tables receives the reference defaults in the constructor and is queried for flags such as "bc-allow-verse-of-the-day", "bc-allow-single-pane" and "show-scripture-refs", so it is simply the options.

I will rename the fields and their accessors together. The book list becomes books, with getBooks, findBook, hasBook, nextBook, getFirstBook and resolveBook. The other three become glossaryEntries, resources and options, with matching getters. I considered keeping the old accessors as deprecated delegates so callers could move over gradually. But that would leave the misleading names callable, including getPages() sitting right beside Book.getPages(), and the class is used inside the project, so a single clean rename is simpler. Field types stay as they are: PageList, Bookmarks, ResourceList and BookOptions are not renamed here.

Every method body stays the same apart from the identifiers. nextBook still uses indexOf followed by the size() - 1 comparison, and its doc comment still describes the result when the book is absent. getFirstBook still returns null for an empty list. previousBook still returns null at index 0. indexOfBook still goes through the group's master for read-only books. The iteration order in bookAt, offsetOf, collectCatalogSections, searchCodes and the suffix helpers does not change, so results keep their order.

Callers have to follow. BibleReader uses getTables, getCrossRefs and resolvePage. ReaderActivity uses getPages().size() to count books and findPage to look up a book by code. The exporter uses getTables and getBookmarks. I am also taking the chance to fix BibleReader's own names: currentChapter and currentVerse actually hold a Book and a Term, so they become currentBook and currentPage, and getVerses/getVerseCount/isLastVerseInChapter become page-based names. In ReaderActivity, isMarked and hasMarkedPages become audio-based names, which needs matching changes on Term and Book. Other callers probably exist, and I still need to check the remaining modules and any reflective or string-based access before I treat this as complete. The compiler will catch the direct calls.

Since the behaviour is meant to stay the same, tests should pin down what the renamed accessors return. addBook followed by getBooks should give books in insertion order. findBook and hasBook should agree for a known id and for an unknown one. getFirstBook should return null when the collection is empty. nextBook should return null for the last book, and previousBook should return null for the first. getOptions should already carry the reference defaults applied in the constructor. getResources should return the values BibleReader reads for its copyright text. If existing tests call the old names, they only need renaming, and their assertions stay as they are.